Several small defects in the play presenter cause wrong or unstable behaviour.

When cameras are restored into specific windows, each one lands in whatever window sits at its list position, not in the window it was looked up for. A device password entered on the play screen re-adds the device even when the password fails to verify. Resolving a high-id channel can crash when no channel record exists. One refresh call targets the wrong window index. Leaving the screen does not stop a running record timer.

Each of these should behave correctly, so that playback windows, device records and timers stay consistent.

In the camera-restore loop, the device for entry i is looked up by one index, but the camera is installed at the window that `playManager.getWindowIndexAt(i)` returns. The comment there even says this happens "whatever index was used for the device lookup above". When the caller passes an explicit `windowIndexes` list, those two indexes can differ, so cameras end up in the wrong windows. I want to install at `windowIndexes.get(i)` when that list is present and its size equals `cameras.size()`. Otherwise I keep the old `getWindowIndexAt(i)` lookup. The size check guards against a mismatched or partial list throwing or misplacing entries, and the fallback keeps today's behaviour for callers that pass no indexes.

In the `PlayKeyErrorType.DEVICE_PWD` branch, the device entity is rebuilt with the encrypted password and `LoginSAASModule.instance().addP2PDevice` is called no matter what. A wrong password therefore gets persisted. I gate only the add on `result.getSuccess()`. I still build the bundle and post the event either way, because listeners probably need the failure outcome too. The comment needs to match the new condition.

In the channel-resolution path for channel ids of 1000000 and above, `channel.getdId()` is dereferenced without a check. If the channel is null, I treat the device entity as null, which falls into the existing else branch instead of crashing. Whether that else branch produces a usable device for a null channel still needs a look.

In the refresh block near the view reset, `refreshWindow(windowIndex)` uses a different variable from the `winIndex` the surrounding code works with. It should refresh `winIndex`; I should confirm the two really diverge in that method. In `uninit`, I add `cancelRecordTimer()` before `mContext` is cleared, so a live timer cannot fire against a torn-down presenter.

Tests should cover these cases:
- Cameras restored with an explicit index list land in exactly those windows.
- A list whose size does not match the cameras falls back to position-based placement.
- A failed password verification does not add the device, but the event is still posted.
- A null channel with a high id does not throw.
- `uninit` stops an active record timer.